A crosshair marker (for example, the landmark marker of a spatial registration) can only be drawn in whatever colour the presentation state leaves on the graphics. There is no way to give one marker its own colour. A marker whose arm length was never set also collapses to a point, so nothing visible appears. I want each marker to be able to carry an optional colour that applies only to its own lines. An unset arm length should get a sensible visible default, so registration landmarks show up and can be told apart.

Right now CrosshairMarker's draw rebuilds the four PolyShape lines through updateLines if any of them is null. It then draws topLine, bottomLine, rightLine and leftLine straight onto the Graphics. Whatever colour the caller set is what they get. The armLength field defaults to 0, and the class's own comment says that at 0 everything collapses onto the center point. So a marker created without a length is invisible. The registration module is getting a getMarkerColor accessor that returns null for now, because no tag carries a colour. The marker therefore needs a slot to receive that colour.

I'll add a nullable Color field with a setColor method. Null keeps today's behaviour of using the graphics colour. In draw I save g.getColor(), switch only if a colour is set, and restore the old colour after the four lines. That way later objects painted with the same Graphics aren't tinted. I prefer this to making callers set the colour around each draw, since the marker is the thing that owns its colour. For the length I add an initialize method. It keeps a positive armLength and otherwise applies a default of 80 screen pixels. It goes through setArmLength, which already nulls the lines so they are rebuilt on the next draw. A negative length is also treated as unset, because the condition is armLength > 0.

Tests should check three things. The graphics colour must be unchanged after draw, both with and without a colour set. Lines must be drawn in the marker's colour when one is set. initialize must leave a positive length alone and turn 0 into the default. Probably whoever creates registration markers still needs to call initialize and pass getMarkerColor through. Those call sites need a look.